When a chip read fails with a mapped error code, the KPI event id is built from the screen's id and branched on a secondary-KPI flag. The flow state now carries a verification request and a chip-flow flag, not screen info. The KPI event ids must still be emitted correctly, so analytics keeps tracking chip read failures.

Today the callback adapter maps a nonzero `iErrCode` through `ErrorCodeMapper3.getErrorCode`. If that gives a code, it builds an `EventPayload` whose event id is `EventIdFormatter.format(screenInfo.getScreenId())` plus "s59" when `state.isSecondaryKpi` is set, or plus "a59" otherwise. The payload also carries a `NameValue2` entry named "errorKpiCode", and it is sent through `AnalyticsLogger.logKpi`. The state it reads from is being reshaped: the screen id and secondary flag give way to `state.verificationRequest` and `state.chipFlow`. Because of that, the prefix has to come from the request itself.

I plan to derive the prefix as `Codes.toLetter(verificationRequest.toNativeMethod())`. That keeps one letter-per-method mapping instead of carrying a parallel screen id, and I branch on `chipFlow` for the "s59"/"a59" suffix. The entry name, the null and zero guards, and the logger call stay the same. The two branches differ only in the suffix, so I keep them parallel and leave them unmerged for now. The other places that build `FlowState2` probably need a look, so that `verificationRequest` is never null when a mapped code arrives. A test should pin the exact id for each flag value and check that nothing is logged when the code is 0 or maps to null.